The event/poll save handler trims the title and description through an opaque helper, F3.s_2.q0. Its name says nothing about what it does, and a reader has to guess or look it up. I want the trimming done through the standard Kotlin string library so the intent is plain. The saved poll should stay the same: trimmed title and description, the same type, date, options and flags.

Right now SaveEventAction builds a PollDraft by passing the title and description state values through F3.s_2.q0 and calling toString() on the results. The comment above that call names only F3.s_2.q0, and other handlers show the same pattern. The name is unclear, and it ties this class to a helper whose contract isn't written anywhere. I'll import kotlin.text.StringsKt and call StringsKt.trim on both strings, keeping the toString() since trim on a CharSequence returns a CharSequence. I'll reword the comment to say the fields are trimmed.

Everything else in the draft stays as it is: "date" or "text" from useDatesState, the date only when hasDateState is true (otherwise null), options, publicState and featuredState. The same replacement applies in the sibling handlers: TaskSubmitAction's trim calls, isBlank checks in SubmitAction and CommunityLaunchAction, Kotlin trim() and take in the value setters, and replace in IntentAction. The one assumption I should still confirm is that q0 trimmed exactly what StringsKt.trim trims, that is, whitespace by Char.isWhitespace. A test should check that titles and descriptions with leading and trailing spaces, tabs and newlines are saved trimmed, that interior whitespace is kept, and that all-whitespace input becomes an empty string.